In the add-custom-location dialog, the local variables that hold the incoming intent extras have misleading names. The "_geo" coordinates sit in `resource`, and the "_edit" marker sits in `rc`. Readers cannot tell at a glance what each value is or why edit mode depends on it. The names should match what the values mean, with behaviour left exactly as it is.

Today `onCreate` reads four extras from the intent. `resource` holds "_geo", a "lng,lat"-style string that is split on a comma and put into the longitude and latitude fields. `rc` holds "_edit", and its only use is that `isEditMode` is true when `rc` is non-null, which is then passed to `SaveClickListener`. Neither name says any of that. I'll rename them to `geo` and `editName`, which echo the extra keys and the role each value plays. `address` and `label` are already clear, so they stay as they are.

This is a local rename only. The extra keys stay "_geo" and "_edit", so callers that build the intent are unaffected. I'm not touching the key strings themselves, because other activities probably send them and changing them would need a coordinated edit elsewhere. The null check and the `contains(",")` guard stay exactly as they are. A test should pin down that a "_geo" value with a comma still fills both coordinate fields, and that having "_edit" present or absent still switches `isEditMode`.